When an employer is on the Month tab, picks a month and a site, opens "Formal records — everyone" and then goes back, the tab should still show that same month and site. It should not start over. Losing the selection forces the employer to pick again after every visit to the formal records.

Today ReviewScreenModel.load always builds a fresh SiteTimeViewModel, sets loaded to false and replaces reviewState. Whenever the home screen comes back into composition, including after a screen shown over it is popped, the chosen month and site filter are lost. I will skip the reload when the state is already loaded and belongs to the same company. A company switch or the first load should still start over, so load needs to know the company. Caching by company id, rather than never reloading, is what keeps switching companies correct. load will take a companyId and remember the last one. The call site in SuspendTaskLambda2 (the name is unclear) passes second as Int?. A null company compared to a null stored id, once loaded, also counts as the same company.

The test works as Job 10. It opens Sites, then Month, steps back one month, sets the filter from "all" to "Hala Magazynowa", and opens the formal records. It waits for "Settlement rules", goes back, and checks that both the previous month's label and the site are still shown.